When I open an EZVIZ camera's control screen, the title bar shows only the camera's name. There is no way from that screen to change the camera's settings, such as its name, or to see its messages or browse its recordings by date. I have to go back and find those screens some other way. Please add these three actions to the title bar of an EZVIZ camera's control screen. IP cameras should stay as they are. If I rename the camera, the new name should appear in the title straight away, without leaving and reopening the screen.

Right now CameraControlActivity reads either an IP camera bean or an EZVIZ device and camera pair from the intent. For the EZVIZ pair, deviceInfo and cameraInfo are local vals inside the else branch. They are used to pick cameraName and are then handed to the fragment as arguments. initToolBar only sets toolbarTitle to cameraName. The activity keeps no reference to the EZVIZ objects, so nothing in the toolbar can act on them.

I'll promote deviceInfo and cameraInfo to nullable fields and assign them in that same branch. initToolBar can then read them. It has to run after that assignment, which I expect from the base class order, but I should confirm it in BaseActivity. If cameraInfo is null, because this is an IP camera or the extra is missing, initToolBar returns right after setting the title and shows no menus. That keeps IP cameras unchanged.

For the three actions I'll reuse image slots the toolbar layout probably already has: titleRightImg, iv_right and iv_right_1. A small helper finds each ImageView, makes it visible, sets the icon and wires the click. Drawing new views would not fit the existing title bar. If an id is missing from this layout, the safe-call chain skips it quietly instead of crashing. The settings icon opens EzCameraEditActivity.start with the camera. The message icon opens EzCameraMsgActivity.start, which needs both the camera and the device, so it does nothing when deviceInfo is null. The recorder icon opens CalendarActivity.start in CalendarActivity.Cloud mode, passing null for the remaining arguments. I still need to check that those signatures accept exactly these arguments.

The rename only reaches the title if the edit screen returns the new name. I'll handle onActivityResult for request code 16 with RESULT_OK, read the "object" string extra, and update both cameraName and toolbarTitle. I'm assuming EzCameraEditActivity.start calls startActivityForResult with 16 and puts the name under "object". That has to be verified, because a mismatch would make the update silently never happen. The fragment's own copy of cameraInfo is not refreshed by this. If it displays the name anywhere, it will go stale, which is worth a look.

A test should check four things. For an EZVIZ camera, all three icons become visible and each opens the right screen. For an IP camera, none of them appear. With a null deviceInfo, the message tap does nothing and does not crash. A RESULT_OK with request code 16 carrying a name updates the title, and a cancelled result leaves the title unchanged.